When network connectivity flips quickly, for example Wi‑Fi dropping and mobile data coming up within half a second, the activity ignores the second broadcast. It then shows a stale online or offline state. Rapid duplicate broadcasts should still be suppressed, but a real change in availability must always be handled.

The receiver in AbstractSimpleActivity keeps a lastTime timestamp and returns early whenever a broadcast arrives less than 500 ms after the last handled one. That check is based only on time, so it cannot tell a repeated broadcast from one that carries a real transition. If the network goes down and comes back, or the other way round, inside that window, the later event is dropped. The activity then keeps acting on whatever state it saw first. The isAvailable field appears to hold the last handled availability, so I can compare the incoming mNetworkInfo against it.

I'll compute available as mNetworkInfo being non-null and isAvailable(). I'll only skip the event when it arrives inside 500 ms and available equals isAvailable. A null mNetworkInfo counts as unavailable. I still need to confirm that mNetworkInfo is refreshed before this check and that isAvailable is updated further down. Tests should cover three cases: a same-state broadcast at 300 ms is ignored, an opposite-state broadcast at 300 ms is handled, and anything at 600 ms is handled.